In the address manager screen, the code that parses the server's address list stores the JSON array in a variable named `missionArray`. The name seems to come from unrelated mission code, and it misleads anyone reading or debugging the address parsing. The variable should be named for what it holds, so the loop reads clearly. The screen's behavior must not change.

When `status` is true, the response handler in `ManagerAddressActivity` pulls the `addresses` array from the JSON. It stores it in `missionArray` and loops over it, reading `id`, `isPrimary`, `name`, `address`, `cellphone` and `zipcode` from each entry into a map. The name has nothing to do with addresses and makes the block look like it handles something else. I'm renaming the local to `addressArray` everywhere it appears: the length check, the loop bound and each of the six `getJSONObject(i).getString(...)` calls.

This is a pure rename of a local variable. The JSON key `addresses`, the field keys and the map keys all stay as they are. I'm leaving the repeated `getJSONObject(i)` calls alone, though pulling the object into a local would be tidier. I'm also keeping the existing comment about a missing key throwing, where the catch stops the loop and earlier entries stay in the list. That behavior is deliberate as documented, and it is outside this change. Since the variable is local, no other code needs updating. The one thing to check is that no stray `missionArray` reference remains, so the file still compiles. The existing parsing behavior should stay the same, including stopping at the first entry that is missing a field.